The deal list adapter works with the image loading library only through short, unclear names: classes like `d_2`, `e_2` and `f_2`, and chained methods that are all `a`, `b`, `c` or `d`. Because of this, nobody can tell which placeholder, failure image, cache setting or decode option a given call sets without tracing it.

I want the adapter to use the library's real, descriptive API so the code reads plainly and is easier to maintain. The other adapters and activities that show images need the same treatment. Loading behaviour must stay exactly as it is now.

`DealAdapter` keeps an `f_2` loader obtained from `f_2.a()` and a `d_2` options object. `initOptions` builds that object with an `e_2` chain: an `a` taking the square default drawable, an `a` taking `Bitmap.Config.RGB_565`, and an `a` taking `com.b.a.b.a.e.IN_SAMPLE_INT`. Then `b` and `c` each take `list_thumbnail_none_m`, followed by `b(true)`, `c(true)`, `d(true)` and a final `a()`. Each row is drawn with `imageLoader.a(url, view, options)`.

The `b` and `c` calls are overloaded on int versus boolean, so those single letters mean different things depending on the argument. That is why I map them deliberately onto the Universal Image Loader builder:
- the first drawable is the loading image;
- the int `b` and `c` are the empty-URI and failure images;
- the boolean `b`, `c` and `d` are memory cache, disk cache and EXIF handling;
- the final `a()` is `build()`.

The loader itself becomes `ImageLoader.getInstance()`, and drawing becomes `displayImage`. I could leave the short names in place and add a comment, but every caller would stay unreadable. Using the library's own names is simpler and matches the references that already exist elsewhere in the project.

The Javadoc on the constructor mentions `f_2.a()` and needs to name the new accessor instead. The same rewrite applies to `EvaluationAdapter`, `DealDetailAdapter`, `SubmitOrderActivity` and `RegisterActivity`. I have to carry each file's flags across as they are, because `SubmitOrderActivity` passes false for both cache flags on its verify-code image, and that must not be normalised to true. That activity also calls `umeng` through `a_2.a` and `a_2.b` in `onPause` and `onResume`, which map to the analytics agent's pause and resume. Any remaining `com.b.a.b` imports across the project still need a sweep.

A test should pin down the options the adapter builds:
- RGB_565 config;
- IN_SAMPLE_INT scaling;
- the square default on loading;
- `list_thumbnail_none_m` for both empty and failed loads;
- memory and disk caching on;
- EXIF handling on.

It should also check that when images are hidden the view still goes GONE without a load being requested.